Tapping "more" on the home tab opens the room categories with the right tabs, but the live tab's room list does not show the rooms the server returns for that category. Users should see those rooms listed, and the categories test should check for them.

The categories test only checks the tab titles ("派对热门 | 交友 | 电台"); it never looks inside prl_view_room. The rows there come from SendOrderRoomListAdapterGrid, whose MyHolder casts R.id.txt_tag to TextView and makes it visible. The row layout probably declares txt_tag as an ImageView, used as a tag badge, so the cast throws a ClassCastException as soon as the first holder is built, and the list never fills. I will change the field and the cast to ImageView rather than edit the layout. The layout is probably shared, and the tag reads as an image rather than text. I still need to look for any setText or other TextView-only call on txt_tag in onBindViewHolder and replace it.

The test should pin the visible outcome. The first item of prl_view_room on the live tab, loaded from /api/rooms/search?type=party, must contain "周末派对夜", which is probably the title in the test's canned server response.